The escape handling in the bulk track removal confirmation dialog compares the key code against a bare number, 256, explained only by a comment. Replace the magic number with the named escape key so the intent is obvious and harder to get wrong, with behavior unchanged.

Right now keyPressed in BulkTrackRemoveConfirmDialogScreen checks keyCode == 256, and a comment is the only thing saying this is GLFW's escape key. The logic itself is fine: on escape it calls onClose() and returns to the parent screen rather than handing the key to the default handling. The problem is readability. A raw integer depends on the comment staying accurate, and the next person editing the code has no way to check the value without looking it up.

GLFW already defines GLFW.GLFW_KEY_ESCAPE, so I'll import org.lwjgl.glfw.GLFW and compare against that constant. With the constant in place the comment adds nothing, so I'll drop it. I'll keep the comment about escape returning to the parent, since that explains a behavior choice. Defining a local constant would only duplicate what GLFW provides. Behavior stays the same, so a test only needs to confirm that escape still closes the dialog.